The shared object that turns network models into app models has meaningless one-letter names for itself and its methods. Call sites such as the Mine screen's operation banner are hard to read and easy to get wrong. Give them descriptive names without changing any behaviour.

In `OperationObserver.accept` the banner list is built in three ways. It takes an `ActBanner`'s operations, or the data of an `ActOperationListModel` mapped through `a_2::h`, or any list filtered down to `ActOperation`. If none of these apply, the list is empty, and an empty list hides the banner. Nothing in `h` says what it converts, so I am renaming the object and its methods throughout. This call site needs its method reference updated to the new name.

Other callers use `h`, `B` and `k`, and all of them seem to turn act-operation models into `ActOperation`. If so, they probably collapse into one overloaded name. I still need to check that they really behave the same, or that they take different parameter types. If the name is overloaded, the bare reference inside `map` has to resolve to the `ActOperationModel` variant from the element type. A test should confirm that the banner still appears or hides exactly as before for each of the three input shapes.